Several of the app's background loaders use variable and parameter names copied from other screens, and the names no longer match what the code handles. The comments loader calls its fragment parameter "newsFeedFragment" and its list view "NewFeedsListView". Its comparator sorts comments by time since posting but names its locals "floor_o1" and "floor_o2". Similar leftovers sit in the following, my-recipe and people-search loaders. This makes the code misleading to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is today.

The comments task takes a PostDetailsFragment, but its constructor parameter is called newsFeedFragment. In onPostExecute it finds R.id.comments_listView and stores it in a local called NewFeedsListView. That name also breaks the lower-camel-case convention used for locals elsewhere. CustomComparator compares getCommentSince() values but names them floor_o1 and floor_o2, as if it were sorting by floor. The cause is probably copy-and-paste from the news feed task and some other comparator. Nothing is functionally wrong. The names just mislead whoever reads the code next. The same thing appears in sibling tasks: GetFollowing and UpdateFollowing build a followersList, GetMyRecipe and UpdateMyRecipe use myLikesGridView and adsList, and GetSearchedPeople uses feedsPost and newsFeedAdapter.

I'll rename these in place: postDetailsFragment, commentsListView, since_o1 and since_o2, followingList, myRecipeGridView, postList, usersList and peopleAdapter. I could pull the duplicated "find the list, set the scroll listener, set the adapter" code into a shared helper, since the tasks clearly repeat it. That would change structure and carry more risk, though, and the goal here is clarity with no behavioural change. So I'm keeping it to local and parameter renames. The comparator's three-way if chain with its redundant trailing return stays as it is. Only the names change, so the ascending order by comment age is untouched.

Every rename is local to a method or constructor, so no callers need updating. The constructor's parameter order and types stay the same. The resource ids, including the misspelled myrecipe_grdiview, are left alone, because renaming them would touch layouts. For tests, a check that comments still come back sorted ascending by getCommentSince, with equal values comparing as 0, would pin down the comparator. Beyond that, a compile plus a quick run through each list screen should do.